The spreadsheet helper that turns duration columns into readable text uses names that hide what they hold. The header row is called `row1`, the matched column position is `alist`, a freshly created cell is the misspelled `newCall`, and its style is `style0`. Anyone reading `fieldModify`, `setCellValue` or `checkTitle` has to work out what each variable means before they can follow the logic. I want these names to say what they are, so the code is easier to review and maintain. Exported sheets and the public method signatures must not change in any way.

Today `fieldModify` takes the row at `line - 1` as the header and loops over its cells. When a cell's text equals `name`, it records that column in `alist`. If `alist` is not 0, it passes that column to `setCellValue`. That method walks from row `line` to `getLastRowNum()`. Numeric seconds in the run-time and waiting-time columns become duration text. An empty cell is filled with "00小时00分00秒" unless the row is the "合计" row. The filled cell is held in `newCall`, which reads as a typo for "cell", and it gets a right-aligned style named `style0`. `checkTitle` scans `sheet.getRow(0)` for the "等待时长" header, again through a variable named `row1`.

The need is purely about readability. `row1` suggests "the first row", but in `fieldModify` it is the row at `line - 1`, which is not necessarily the first. `alist` reads like a list, yet it is a column index. I plan to use `titleRow` for the header row in both methods and `columnIndex` in both `fieldModify` and the `setCellValue` parameter. The created cell becomes `newCell` and its style becomes `style`. The sibling utility files are getting the same kind of pass: a misspelled filter name corrected, `mmdd` renamed to `ddMM` so it matches the day-then-month order, and temporaries that only feed a `return` inlined. Keeping this file in the same style makes the set consistent.

An alternative would be to fix the behavioural oddities that the comments already describe. Column 0 serves as the "not found" sentinel, so a match in the first column is never converted. A new `CellStyle` is created for every filled cell. `getCell(j)` assumes every header cell exists and holds text. Each of these changes output or failure modes and deserves its own review, so they stay out of a rename. Every comparison, loop bound and branch stays exactly as it is, and the added comments should keep describing the code accurately afterward.

Renaming the `setCellValue` parameter from `alist` to `columnIndex` does not affect callers, because Java parameter names are not part of the signature. No other code needs to change for that. Local variables are invisible outside their methods. I still want a quick search to confirm that nothing refers to these identifiers by name, for example through reflection or generated code, though that is unlikely.

Since nothing should behave differently, a test should pin current output rather than new behaviour. It would build a small workbook with a header row holding a duration column, a numeric seconds cell, an empty cell, and a "合计" row. It would then check the converted text and the "00小时00分00秒" fill with right alignment. It should also confirm that `checkTitle` still returns true when "等待时长" is absent or the first row is missing. All of these results should match before and after the rename.